The compiler options object names its function/filter resolution collaborator `resolver`. That name is misleading now that the object acts as a broader helper. Rename the field, and update every place that reads it, so the name matches its role. Compilation behaviour must not change.

In FormulaCompiler2, when a function call resolves to a BaseFunction2, the code asks `options.resolver` for a QueryMeasure via resolveFunction and a default Filter2 via resolveDefault. For a SubsetFunction it asks the same field for resolveEmpty and resolveSubsetFor, and then both branches call buildColumn. The field name is the only thing I'm changing. It becomes `helper`, and the same four methods keep the same arguments, so the results passed to buildColumn should be identical.

The options class declares this field, so it has to be renamed there too. Any other readers of `options.resolver`, and any builders or constructors that set it, need the same update, and I still need to search the project for them. Renaming the field alone is probably enough. Renaming its type as well would be a wider change this task doesn't call for. There is no new logic to pin down, so the existing compiler tests for BaseFunction2 and SubsetFunction calls should pass unchanged and show that the same columns and filters come out.